JavaScript actions whose script is stored in a stream, not a plain string, break when a document is copied or processed. The code expects a string every time. Stream-based scripts should be read from their decoded content and kept like inline ones, because the PDF format allows both forms.

In PdfJavascriptAction, the JS entry is resolved by looping with oldDoc.reader.dereference until the object is a PdfString, and the result is then cast to PdfString. The PDF format allows the JS entry to be a text string or a stream. When it is a stream, that loop never reaches a string. Calling dereference on a stream probably does not give back a string, so the loop either never ends or fails on the cast. The cause is that the loop condition is "not a string" when it should be "is an indirect reference".

I change the loop to dereference only while js is a PdfIndirectReference. If the result is a PdfStream, I call decompress on it and wrap its bytes() in a PdfString using byteArrayToPdfString. I assign JavaScriptString only when the value really is a PdfString, so any other type leaves it null. The existing null fallback then handles it, without a cast exception. I still need to check that decompress is fine on streams that are already decoded and on filters it doesn't support. I also need to check whether byteArrayToPdfString handles UTF-16 scripts that start with a BOM. Tests should cover a direct string, an indirect string, an indirect stream with FlateDecode that gives the expected script text, and an unexpected type that gives a null script.